Any page open in the app's web views can send the web-login result link and sign the user in, or call the page bridge to open cards or channels and start an APK download. Only pages from the app's own servers should be able to do these things.

Today the web view clients act on any privetix-vw://qqlogin/ link. Some pass it to handleResult. Others treat code 1 as a login and set the logged-in state or return the nickname and bid. None of them checks which page sent the link. WebJsBridge likewise forwards openCard, startDownload and openChannel without condition. I'll add an isOwnPage(url) helper to DisplayUtils, next to isCardUrl. It parses the host with Uri.parse and matches it against a fixed list of the app's domains, either exactly or as a subdomain. Matching on "." plus the domain, instead of a plain string suffix, keeps a host that only ends in the same letters from matching. Parsing the host, instead of checking a URL prefix, does the same for hosts that merely start with an own domain. A null URL or a URL with no host gives false.

The check goes on view.getUrl(), the page that sent the link, not on the custom-scheme link itself. Bridge methods run off the UI thread, so they probably can't call getUrl() there. PrivetixWebActivity therefore keeps a volatile pageUrl, which PrivetixWebViewClient sets in onPageStarted. Tests should cover an exact domain, a subdomain, a look-alike suffix, null, and a URL with no host.